The focus animation of GlassTextField hard-codes its own numbers: the focus and unfocus durations, the height, the corner radius and the blur values. Other glass components are moving their motion values into the shared theme. This field should take its values from that same source, so the motion spec can be tuned in one place and the components stay consistent. It should look and behave exactly as it does today.

GlassTextField keeps a `focused` flag that only the inner text field's onFocusChanged sets. From it the field picks a tween duration, 200 ms on focus and 160 ms on unfocus. It then animates three Dp values with animateDpAsState: height goes from 48 to 56 dp unless heightOverride is non-null, the corner from 24 to 20 dp, and blur from 20 to 32 dp. Every one of these is an inline literal. The other glass pieces already read from the theme's Motion object, for example shimmer, toast, bubble, bottom sheet and status icon. This field is an outlier, and someone adjusting the "A3" spec would have to find these numbers by hand.

I'll import com.lantezo.app.ui.theme.Motion and replace each literal with an A3 entry. The durations become A3_FOCUS_MS and A3_UNFOCUS_MS. The Dp pairs become FROM/TO constants for height, radius and blur, with `.dp` applied at the call site. I'm keeping these as plain numeric constants instead of Dp values, probably to match how the bubble's A1 offset is stored. The values must stay identical, so Motion needs entries of 200, 160, 48/56, 24/20 and 20/32, and I still need to confirm they exist there with those values. The heightOverride precedence and the animation labels don't change. The borderBoost animation also isn't touched by this change. A test should check that focused and unfocused targets still produce the same heights, corners and blur, and that a heightOverride still pins the height.